Several detail screens (results, winnings, chart, the starline game-type picker and the game-type screens) each build their own top app bar by hand: a title, a back arrow that pops the navigation stack, sometimes a refresh action, and a colored background with white content. These copies are nearly identical but drift in detail. One uses a different back-arrow icon, and their content descriptions and color setups differ. Any change to the look has to be repeated on every screen. I want every such screen to show the same colored bar with a back button and optional actions, defined once, so the screens look and behave consistently.

Right now ResultsScreen builds a Material3 TopAppBar inline. The title Text is tinted Color.White, and a navigationIcon IconButton shows Icons.AutoMirrored.Filled.ArrowBack and calls navController.popBackStack(). An actions slot holds a Refresh IconButton that calls viewModel.refreshLiveResults(). The container color comes from TopAppBarDefaults.topAppBarColors with CasinoColors.primary. WinningsScreen and ChartScreen repeat this almost exactly. The starline selection screen uses a black container and sets the title and icon colors through topAppBarColors, not per-element tints. ResultsScreen, WinningsScreen and ChartScreen also tint their own icons white.

I will replace all of these with one shared composable, ColoredBackTopBar, in the screens package. It takes a title slot, a back callback, an optional container color, and a trailing actions lambda. It owns the back icon, the white content colors and the default CasinoColors.primary background. With that, callers drop their explicit Color.White tints, and their imports of TopAppBar, TopAppBarDefaults and ArrowBack, plus Color and CasinoColors outside the starline screen, become unused, so they go. The starline screen passes Color.Black to keep its darker bar. The existing internal GameTypeTopBar helper also gets folded into this, so no second wrapper remains. I prefer slot lambdas over a String title because ChartScreen computes its title from uiState.chartData?.marketName with a string-resource fallback. A slot also lets any caller style the title if needed.

The wrapper has to apply white through the title, navigation-icon and action-icon content colors, otherwise untinted Refresh icons will take the theme default. It should also carry the @OptIn for ExperimentalMaterial3Api so callers don't need it. The back button's content description should be settled once; probably stringResource(R.string.back), which only the starline screen used before. A UI test should check, for each migrated screen, that the back button pops the stack and the refresh action still calls its view-model method. It should also check that the default background is CasinoColors.primary, that Color.Black is applied on starline, and that title and icons render white.